The share-setting status request still refers to the base request's result type by its old nested name, while the other request classes now use a different result class. It should use the same result type as the rest so it compiles, overrides the base class properly and hands callers a consistent result.

Right now ShareSettingStatusRequest imports ShinePostBaseRequest.Result and declares parseResponse as returning Result. It wraps the whole response JSON unparsed, with code (byte) 0. The new request classes all return and build ShinePostBaseRequest$Result, including ShineDauRequest, ShineLikeRequest and ShineVideoDetailRequest. So the base class's parseResponse probably now declares that type, and the old nested name no longer lines up with it. The name with a dollar sign is unusual and it is unclear why it is spelled that way, but it is what the sibling classes use. Java has no type alias, so I spell it out in the import, the return type and the constructor call.

Behaviour stays the same: a result with code 0 that wraps the same JSONObject. ShareSettingSwitchRequest and SearchRequest already have the identical rename, and any other remaining users of the nested name still need a look. A test should check that parseResponse returns a non-null result with code 0 that carries the very JSON passed in.